Several Robolectric test classes each carry their own cleanup for screens that subscribe to the app-wide EventBus. They keep a list of opened activities and unregister them after every test. Any screen a test forgets to add to its list stays subscribed and can react to events in later tests. The helper that clicks a view and opens the screen it started is also copied across classes, and every toast check repeats the same inline wait. I want the shared test harness to own all of this, so that each test class stays short and tests cannot leak into one another.

Today MineWalletJobsTest keeps a static `opened` list of activities. Its `@After tearDown` calls `letGo()`, which unregisters every listed activity that is still registered with `EventBus.getDefault()` and then clears the list. The class's own `follow(from, id)` adds to that list. It clicks, waits for `shadowOf(from).getNextStartedActivity()`, resolves the class from the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. `withdraw()` and the no-payee check add their activities by hand. SettingsJobsTest has a private copy of the same teardown, and PayJobsTest keeps its own list of `ActivityController`s. PayJobsTest calls an unqualified `follow(mineTab(), ...)`, and MineSocialJobsTest will import `follow` from Stand. They probably reached the MineWalletJobsTest version before, since that list and `letGo` are package-visible and static. I still need to confirm that.

The weakness is that cleanup only covers what someone remembered to register. In this same class, `BindZhifubaoActivity bind` is built with `buildActivity` and never added, so if it subscribes it outlives the test. SettingsJobsTest only adds the account screen. Per-class lists can't fix this, because the bookkeeping is opt-in and repeated in each class. The robust place is the shared `Stand` harness, which every class already enters through `Stand.freshProcess()` in `@Before`. If the harness clears the default EventBus's subscribers at the start of each test, no test has to track anything. Leftovers from a previous test are dropped regardless of how the activity was built. I prefer doing it at setup over an `@After` hook, because a failing test that never reaches teardown still can't poison the next one. Exactly how Stand resets the bus still needs a look when I write it. The point is that it covers every subscriber, not a list.

With cleanup centralised, `follow` no longer needs to record anything, so it can live in Stand as a plain helper. MineWalletJobsTest, SettingsJobsTest and MineSocialJobsTest then import it statically, and PayJobsTest calls `Stand.follow`. The `opened.add(...)` calls in `withdraw()` and the no-payee case go away, as does the one in SettingsJobsTest. The `@After` methods and the `EventBus`, `After`, `ArrayList` and `ActivityController` imports disappear where nothing else uses them. PayJobsTest still imports EventBus, presumably for posting events in its tests, so that import stays. Any other test class that referred to `MineWalletJobsTest.follow` or `letGo` has to move to the Stand version too.

The toast waits are the other repeated pattern: `Stand.await(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. I'll fold these into a `Stand.awaitToast(text)` helper, which reads better and gives one place to improve the failure message. It keeps the meaning of "the latest toast equals this text". Where a test asserts `ShadowToast.getTextOfLatestToast()` synchronously, as in the storage-permission check, I leave it alone.

One edge case is ordering. `follow` must still wait until a started intent exists before building the activity, and fail with an `AssertionError` when the class can't be found, as the local copy does. Another is that PayJobsTest resets `ShadowToast` in setUp itself. `awaitToast` shouldn't assume anything about earlier toasts beyond what `freshProcess` provides.

For verification, the existing flows should behave as before: withdraw via Alipay and WeChat, coupon exchange and gifting, VIP purchase, and WeChat bind and unbind. A focused test should also register a subscriber in one test and check that, after the next `freshProcess`, `EventBus.getDefault().isRegistered` is false for it and a posted event no longer reaches it.